The settings screen opens the help, about-us and service-agreement pages with a bare number, 2055, as the request code. Other screens in the app do the same with numbers like 2053, 1281 and 0x602. These magic numbers are hard to follow and can drift out of step across activities. The settings screen should use the shared, named request code for the ad-content page, so its meaning is clear and stays consistent.

Right now SettingActivity's click handler starts AdContentActivity in three places: rlHelp, rlWe and rlService. Each call passes a "link" extra and the literal 2055 as the request code, and a comment notes that all three share that code. Elsewhere the same kind of cleanup is happening. Login uses ContActivity.LOGIN_REQUEST_CODE instead of 2053, and the wash and maintenance screens get named codes too. So I'll swap the 2055 literals for a ContActivity constant, AD_CONTENT_REQUEST_CODE, and update the comment to name it. The alternative would be a private constant local to SettingActivity. I don't want that, because the point is one central registry where collisions between codes are visible.

Behaviour has to stay identical. The constant must hold the value 2055, and I still need to confirm that in ContActivity. I also need to check whether anything, probably SettingActivity's own onActivityResult or AdContentActivity, compares against 2055 directly and should switch to the constant as well. The feedback screen's request code 0 is a separate case and I'm leaving it alone. A test should show that each of the three rows still launches AdContentActivity with its own link and request code 2055.